The student home-task list fetches its data from a full endpoint address written inline in the fragment. Other screens repeat their own inline addresses, and these differ in host and scheme. All requests should take their endpoints from one shared place so the backend address is consistent and easy to change.

Right now HomeTaskForStudentFragment sets the Authorization header on the shared MyAsyncHttpClient and then calls get with a literal https address ending in /api/users/0/learntask. The teacher task list uses that same literal. Other screens each carry their own: the task detail, the add-task post, the inspect list, surveys, the institution list and the user-config patch. They point at different hosts and mix http with https. Pointing the whole app at a different server means hunting through every fragment, and the inconsistent hosts are probably already wrong in places.

I'll add a common Urls class with one constant per endpoint. Here that's URL_GET_TASK, also used by the teacher list. The params, the header and the response handler stay the same. I'd pick constants over a base-host string plus path suffixes, because some call sites append an id or user path and each endpoint reads better as a single named value. ChangeUserConfigFragment still logs the old literal address in its debug message. That log needs a look so it doesn't mislead. A test should check that the student and teacher task lists request the same URL_GET_TASK address with the same params.